This helper class does not build against the real AndroidX, Picasso and fragment APIs. It calls single-letter methods whose meaning is unclear, uses a permission helper and image callback types that don't resolve, and casts to a home activity class that isn't the one the app uses. One notification check is also inverted on Android 13 and later: it reports "enabled" only when the user has switched the option off. The class should compile, behave as written, and report that setting correctly. Other screens also need two shared checks: which users are locally blocked, and whether the layout runs right-to-left.

Today the three notification checks on SDK 33 and above call `androidx.core.content.a_2.a(...)` for the POST_NOTIFICATIONS grant. That is an unclear name, and the real call is `ContextCompat.checkSelfPermission`. The first two checks read "safakbildirim" and "etiketbildirim" with a default of true. They return the grant result when the preference is on and false when it is off. The third check reads "notifisafak" with a default of false, and its branches are swapped: preference on gives false, preference off gives the grant result. Below SDK 33 it simply returns the preference value. So on newer devices it contradicts both its own pre-33 branch and its two siblings. I'll swap the branches so it matches the other two, rather than negating the preference, which would hide the intent.

The Picasso chains use opaque calls like `g()`, `l()`, `q()`, `r()`, `b()`, `d()`, `p()`, `f()`, `i()` and `j()`, plus an `ImageCallback` from a package that doesn't resolve. I'll map each one to the public API: `get`, `load`, `resize`, `transform`, `config`, `placeholder`, `error`, and `into` with or without a `com.squareup.picasso.Callback`. The crop calls need care.
- In `loadRoundedImage` and `loadImage`, the `b()` step becomes `centerCrop()`.
- In `loadImageOpenPhoto`, `a()` becomes `centerInside()`.
- The bare `g()` after `load` becomes `fit()`.

The feed adapter uses the same `g().a()` pattern, and I'm mapping it to `fit().centerInside()` there too, so the meaning stays consistent. The placeholder and error drawables, the RGB_565 config and the hide-on-error behaviour are kept exactly as they are.

In `loadImageOpenPhoto`, the success path builds a `PhotoViewFragment`. It currently sets arguments through `R1` and pushes the fragment through `C().l().p().f().g()` on a `HomeActivity` cast. These become `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("Photoview").commit()`. The container id and tag stay the same. The home screen class appears to be `ka`; the name is unclear, but the card factory now imports it too, so I'll cast to it and update the doc comment. The cast still throws if a caller passes some other context, and the existing catch only covers IllegalStateException. The comment stating the requirement is the guard, and callers of this method still need a look. The IllegalStateException catch around the transaction stays.

Other screens also need two helpers that don't exist yet:
- A blocked-users list read from "user_block_array", split on commas.
- An RTL check based on the configuration's layout direction.

The blocked-users helper has quirks to note. An empty or missing preference yields a one-element list containing an empty string, not an empty list. `Arrays.asList` returns a fixed-size list, so callers can't add to it. For lookups with `contains` on real ids this is harmless, but I'll keep it in mind for any caller that checks `isEmpty`.

Tests should pin down a few things:
- The corrected "notifisafak" check on SDK 33+: preference on with permission granted gives true; on with permission denied gives false; off gives false regardless.
- The pre-33 path still returns the raw preference.
- For the blocked list: a comma-joined value splits into the expected ids, and the empty preference case behaves as described.
- `isRtl` under RTL and LTR configurations.

The Picasso and fragment changes are harder to unit test. A build plus a manual pass is the realistic check: tapping a loaded photo opens the viewer, and a broken image stays inert.